The alert dialog has two problems. Its buttons and back button show wrong text colors: they never get the intended selector colors for the pressed and normal states. When Android recreates the dialog, for example after a rotation or after the process is restored, it can fail because the fragment has no no-argument constructor. The dialog should survive recreation and show the designed button text colors.

Right now `AlertFragment` passes `DrawableRes.module__main_menu__selection_panel_button__color_selector` directly to `setTextColor`. That is a resource id, not a color. The int overload reads it as an ARGB value, so the text comes out in some arbitrary color and the selector is never used. The fix is to resolve the selector through `getColorStateList` and pass the resulting ColorStateList. For the option buttons I go through `activity.getResources()`, because an `activity` is already in scope at that point. The back button is built from `getActivity()`, so there plain `getResources()` on the fragment works. `TwoButtonDialog` has the identical mistake in both of its button paths, so I fix it the same way there.

On recreation, the framework instantiates fragments reflectively through a public empty constructor. I add one that delegates to the existing three-argument constructor with nulls. Per the existing constructor's comment, null buttons mean only the back button shows and cancelable stays false, so a recreated dialog has an empty message, the back button, and a back key that dismisses. The original message is not restored, and other dialogs may need the same constructor, which still needs a look. A test should recreate the fragment and check it doesn't crash, and it should check that the buttons' text colors match the selector's states.